Decompressing a DXT or ATI compressed texture always writes the texels into layer 0 of the destination texture, whatever layer the caller asked for. Decoding into array or cube layers therefore overwrites layer 0 and leaves the target layer empty. Decompression should write into the requested destination layer.

CompressedTextureBase.uncompress takes numTex and miplevel. For each block it decodes it, computes texelx and texely, skips texels at or beyond the level width or height, and calls setColor with a hard-coded 0. TextureUtils already receives a dstLayer and hands it to copy() in the default branch. For the compressed formats it passes only layer and level, so the destination layer is lost. I could have the callers decode into a temporary texture and copy it across, but that allocates memory for no gain. The cleaner fix is to give uncompress a dstLayer parameter and pass it through to setColor. The source index numTex and the destination index are separate, so both must be kept.

Every caller of this final method must change. The five casts in TextureUtils, for DXT1, DXT3, DXT5, ATI1 and ATI2, pass dstLayer. Any other callers probably need a look too. The edge-block clipping stays the same. A test should decompress into a nonzero destination layer and check that the texels land there and that layer 0 is left untouched. It should also cover a level whose size is not a multiple of 4.